A data table page that comes back empty while the whole list still has rows should be loaded only once, not fetched again and again. I want this behaviour pinned by a test so that a later change to the data model cannot bring the repeated loading back.

The data table's model, CommonDataModel, is built from a total row count and the rows of the current page. The risky case is a page with no rows while the total is not zero. If the model reads an empty wrapped list as "nothing loaded yet", it probably reloads on every access. Whether CommonDataModel already handles this or needs a fix still needs a look. Either way I want it covered in the existing JsfComponentsTest next to the paging tests. Those tests drive paged.faces through posts, which cannot easily produce an empty page next to a non-empty total, so I construct the model directly instead.

The test builds a model with a total of 12 and an empty ArrayList. It asserts three things. First, getValue returns the model itself. Second, getRowCount still reports 12 rather than 0. Third, getWrappedData is still an empty list. If the empty page triggered a reload or replaced the data, getWrappedData would no longer be that empty list. The test needs an import for CommonDataModel, and probably uses the ArrayList and List imports already in the file.